The refuse-reason dialog fails to build because it still imports resources from the old com.HiLife.higoSeller package and a toast helper from com.telvarex.seller.common that no longer resolves. It should compile under the com.telvarex.seller namespace and keep showing its validation toasts.

RefuseReasonDialog gets R from com.HiLife.higoSeller. The rest of its imports already point at com.telvarex.seller classes such as AppContext, ApiService and CommonUtils. The generated R class now lives under com.telvarex.seller, so that import has to follow. The dialog also calls ToastUtils.showToast in two places. One is when reasonType is 3 and the remark is empty, which shows reson_is_not_null. The other is in the text watcher, which deletes the extra character and shows the_longest_characters_within_25. ToastUtils probably no longer resolves. The ViewUtils class in com.telvarex.seller.common imports Toast and R, so it is the likely home for showToast now.

The smallest fix is to repoint the imports and call ViewUtils.showToast with the same (context, resId) arguments. I shouldn't add a new local helper. I still need to confirm that ViewUtils exposes that exact overload and shows the string the same way. The other files are getting the same R-import swap. For checking, the project should compile, and both validation paths should still display their messages.